The playlist manager no longer compiles against the current Playlist API. The loader no longer offers the loading/saving checks or the error check it relies on, and playlists no longer expose a title field. The manager should use the loader's current state queries and the playlist's name, so that cancelling on destroy, the stale check after a load, and expansion keep working as before.

Three spots depend on the old API. In onDestroy, when the status is not SAVING, the manager cancels the store if isLoading() or isSaving() is true. After a load it checks !isCancelled() && !hasError() before computing the age. During expansion it builds a PlaylistBuilder from playlist.id and playlist.title. The other playlist managers are being moved to isPending()/isRunning(), hasFailed(), and the playlist's name and id. So the fix is to point this class at those same calls rather than adding compatibility shims to Playlist, which would keep two vocabularies alive. The cancellation target, LoaderState.CANCELLED, already matches, so it stays as it is.

One thing needs care. I am assuming isPending() plus isRunning() together cover the same states that loading plus saving did. I should check PlaylistLoader to make sure a load still in progress is not missed at destroy time. I also need to confirm that hasFailed() means the same thing hasError() did. If it does not, a failed load could slip into the staleness branch. A test should cancel while a load is pending and while one is running, make a load fail and confirm the age check is skipped, and expand a playlist to check that the builder gets the name.